In the home card click handler, the deep-scan branch builds its launch intent in a variable called `intent2`. The name tells a reader nothing except that it is the second intent. Give it a name that says what it launches, with no change in behaviour.

In the click handler, each `case` of the switch builds an Intent and starts an activity. The `SDSCAN` branch uses the name `intent2` because `intent` was already taken by an earlier branch. That branch creates an Intent for `DeepScannerActivity`, adds the process-source extra `fromHomeHomeCard` and the `INTNT_TYPE` card-click string, then calls `context.startActivity`. A numeric suffix reads badly and makes it easy to mix the two up. I'll rename it to `deepScanIntent` and update every use inside that branch.

I could wrap each case in braces so both branches can use `intent`, but a descriptive name is clearer and keeps the change small. The extras, the target activity and the order of calls all stay exactly as they are. This matches the descriptive renames of the function card variables. No test is needed beyond confirming it compiles and the deep-scan card still opens the scanner with the same extras.